The photo preview screen no longer compiles. It still uses an old permissions import and the old dialog-helper API, which had a create factory, an onDismiss callback and a show call. The option menu should work against the current dialog helper and the standard EasyPermissions library. That way saving or sharing a previewed photo can again offer its choices at the bottom of the screen.

Today WXPhotoPreviewActivity imports EasyPermissions from a com.belvabex.zq package rather than pub.devrel.easypermissions, which the abstract activity now uses too. In showOptionMenu it builds the menu with DialogHelper.create(this), overrides onDismiss in the callback and finishes with dialogBuilder.show(). The DialogHelper in app.dialog now offers DialogHelper.builder(FragmentActivity), and its Callback declares onCancel, onMessage and onItemClick. Its Builder exposes build(), which shows the dialog and returns it. So the old factory, the onDismiss override and the show call no longer match. I switch to builder(this), rename onDismiss to onMessage and call build(). DialogModule needs its own callback renames, onSelect to onItemClick and onError to onMessage.

One semantic point is that onMessage reports a problem: build() calls it with "no items" when the list is empty or null. The body stays empty here. Since this method always supplies two items, probably only the error path reaches it. Its parameter is still named reason, which is harmless. I should check that the existing onItemClick and onCancel bodies already use the new signatures. A test should open the menu and confirm that a choice reports its position and that the cancel row dismisses the dialog.